When the image tab rescans the media store (for example each time it comes back into view), the folder list the adapter displays is emptied and rebuilt on a background thread while the RecyclerView can still read it. The list can briefly show nothing or a half-built set of folders, and the adapter is not told until the scan ends, which risks inconsistency crashes. The displayed folder list should keep showing the previous result until the new scan is complete. Then it should switch to the new result in one step on the UI thread.

Today `Get_Images` clears `myImages` in `onPreExecute` and then, in `doInBackground`, clears `myFolders` and groups every image path into it by parent folder. `myFolders` is the list behind `if_adapter`, so the background thread mutates the adapter's data while the UI thread may be laying out or scrolling. Only `onPostExecute` calls `notifyDataSetChanged`. In between, the adapter's item count and its contents disagree with what the RecyclerView last heard.

I'll give the task its own `folders` list. `doInBackground` builds the grouping there, and `onPostExecute` clears `myFolders`, adds everything from `folders`, and then notifies. That way the adapter's list is only touched on the UI thread, right before the notify call. I'd rather do this than synchronise on `myFolders` or post partial updates. A lock would still let the adapter see an empty list mid-scan, and it wouldn't cover the RecyclerView's own reads. `myImages` is only used as scratch input for the grouping here, so clearing it at the start of `doInBackground` keeps the whole scan on one thread. I should still check that nothing on the UI side reads `myImages` during a scan. The grouping logic itself, a linear search by `getfolder()` and appending to `getPath()`, stays as it is. The music and video fragments have the same pattern with `folderData`, and they need the identical fix.

A test should launch with one image folder and then add an image in a second folder. It should trigger a rescan through `onResume` and assert that the adapter still reports 1 before the looper idles and 2 afterwards. It should do the same for every tab.